When a user picks a repository from the list but a URL is still left in the typed field, the OAI usage validation job runs on the typed URL instead of the picked one. Content validation already honours the picked URL. Usage should behave the same way, so both jobs validate the repository the user chose.

Right now the usage branch of ValidateRules uses baseUrl2 whenever it is non-blank, whatever the selection is. Only otherwise does it fall back to baseUrl. The comment there says this deliberately differs from the content branch. The content branch respects a pick from the list. So a leftover typed value silently sends the usage job to a different repository than the one chosen. The fix is to put the same selection test on the usage condition: when selection equals "select", use baseUrl. I want the constant on the left of equals so a null selection does not throw, and a null or blank baseUrl2 still falls to baseUrl. The comment also needs updating.

For the test, I need the picked repository's content job to fail so the action returns "error", and the usage job must still be added with base_url set to the picked URL and not the typed one. That means teaching the validator double to throw a ValidatorException on addOaiContentJob for that URL.